The card-container API calls its selection marker "face up", but the state is really a pick/highlight. Tableau slots even read a "locked" bit for it, and the game-level accessor is just "flag". This misleads readers and test authors. Rename the concept consistently across containers, games and tests.

StackSlot keeps a boolean named faceUp behind setFaceUp/isFaceUp, and CardContainer declares those methods. Nothing in StackSlot ties that boolean to which side of the card shows. The other implementations make the real meaning clear. TableauSlot sets bit 4 and reads it back through tableau.isLocked. GameHelper forwards to BaseGame's setFlag/isFlag. PyramidFoundationPile paints a highlight overlay when the boolean is set, and the tap-mode test asserts that a slot "picks". So the name is wrong, and it will confuse anyone adding a real face-up concept.

I'm doing a pure rename to highlighted in the interface, StackSlot, TopCardView, TableauSlot, DeferredPile, GameHelper and DeckSlot. BaseGame's setFlag/isFlag and PyramidFoundationPile become setHighlighted/isHighlighted too. The tableau accessor is renamed as well, and that class and BaseGame still need a look. Behaviour stays identical, including DeferredPile holding the state while a card is pending. The existing tap-mode test, updated to isHighlighted, is enough to pin this down.